In the like toggle of the comment detail screen, each branch stores the like count in a throwaway local variable, used once and then set back on the data. This is noise. Inline these single-use temporaries, as other screens are doing, without changing behaviour.

When the like action comes back, the handler picks a drawable, sets is_good to "0" or "1", and changes the count. Each branch declares an int c from Integer.valueOf(data.getGood()), then writes String.valueOf(c - 1) or String.valueOf(c + 1) through setGood. The variable is read only once, so I can fold the parse into the setGood argument. This is the same single-use-temporary cleanup as the Intent and layout-manager locals elsewhere. Keeping a shared local above the if/else would also work, but it would move the parse out of the branches. That is a wider change than plain inlining.

Behaviour must stay exactly the same. The parse still runs only in the chosen branch, in the same order. A good value that is not numeric still throws from Integer.valueOf, as it does today. The drawable bounds code that follows is untouched. A test should check that toggling off lowers the shown count by one, toggling on raises it by one, and is_good flips to "0" and "1" as before.